The library shortcuts (movies, TV, watched online, online library) still call the host through the old `SourceType`/`openLibrary` path. The host now selects categories through `BrowseCategory`, the same enum the home screen filters use. These shortcuts should feed into that one category selection, with the query passed along, so they and the rest of the browse screen stay in step.

Right now `OpenLibraryAction.a()` switches on `$r8$classId`. Ids 0, 1 and 2 map to `SourceType.MOVIE`, `TV` and `ONLINE_WATCHED`. Every other id, negatives included, falls to `ONLINE_LIBRARY`. Each branch then calls `host.openLibrary(sourceType, query)` and returns `N4.n_2.a`. The lifecycle observer and view model already speak in `BrowseCategory`, for example `getSelectedCategory() == BrowseCategory.ALL`, so this action is left on a separate vocabulary. The fix is to hand the host the matching `BrowseCategory` constant through `selectMovieCategory`. That way a shortcut moves the same selected category the home filter reads.

I'm keeping the switch shape and the default fallthrough exactly as they are, so that unknown ids still open the online library. I'm not adding a lookup table. I need to confirm that `BrowseCategory` really has `MOVIE`, `TV`, `ONLINE_WATCHED` and `ONLINE_LIBRARY`, and that the host exposes `selectMovieCategory` with the same argument order. Other callers of `openLibrary` probably need the same treatment. A test should check each id 0–2 and an out-of-range id, and assert which category and query reach the host.